The More screen is one long flat list of twelve rows (Preferences, Habits, Recurring tasks, Routines, Tags, Calendars, Notifications, Security, Sync status, Stats, People, About). There is no grouping, so day-to-day features sit mixed in with configuration pages. There is also no way to reach sync conflicts from here.

The screen should group its rows under titled sections: "Your days", "Settings" and "Sync", with About last. The Sync section should include a Conflicts row that shows the current conflict count, or that there is nothing to resolve, and opens the conflicts screen.

Today settingsItem builds one ROWS table of SettingsNavItem index and route pairs, in the order Preferences, Habits, Recurring, Routines, Tags, Calendars, Notifications, Security, Sync, Stats, People, About. It hands the scaffold a content lambda that loops over that table. Each entry becomes a list item keyed by its route, with a click handler that calls navigate on the navigator. Nothing groups the rows, and nothing reads from the database, so the screen has no way to show a conflicts count.

I split the single table into four: YOUR_DAYS, SETTINGS, SYNC and LAST. Each keeps the same index and route pairs, reordered so that Habits, Routines, Recurring tasks, Stats and People open the list. The item-building loop moves into a small rows helper, so each section reuses the same route-keyed SettingsNavItem logic. Keeping tables means the row identity, its icon index and subtitle, stays in one place rather than being spread across hand-written calls. Around each section I emit a title item and an end divider item through ScreenActionDispatcher, kinds 8 to 13, keyed "your days", "your days end" and so on. Those keys must not collide with the route keys. Calling the final section "sync section" rather than "sync" matters because "sync" is already the Sync status row's key.

The conflicts row needs live data. I take the database holder from AppLocals.database, build the flow with EntryConflicts.getEntryConflict, and remember it in the composer keyed on the holder identity. This way a recomposition does not create a new flow each time, but a different database does. I collect it with Effects.collectAsState starting from null. While the value is null the row is simply not emitted, so the section is never shown with a false "none" before the first read. Once a value arrives, ComposableBlock kind 3 draws the row with the theme colours taken from ThemeSupport.localColors and the navigator. I read the colours outside the lazy content because consume needs the composer.

Edge cases: the remembered slot might already hold something unexpected. The instanceof check plus the identity check on index 0 handles that. An empty conflict list should still show a row, presumably reading "Nothing to resolve", which is different from the not-yet-read null. The collected state is read inside the list lambda, so the list should update when the value changes. That is worth confirming against how this scaffold recomposes its content.

Other places change with this. The screen now consumes themed locals, so the test has to compose with the theme and with a store available. The navigation graph needs a "conflicts" route registered for the click to resolve. ComposableBlock kind 3 and the new dispatcher kinds have to exist with the expected titles and text. The header comment should describe the sections and the Conflicts row with its count.

The test should check several things. All twelve existing titles are still found, along with the Security subtitle. The three section titles "Your days", "Settings" and "Sync" appear. After the flow emits, waiting for "Nothing to resolve" succeeds on an empty store. Clicking Security and Recurring tasks still navigates to their routes, and clicking Conflicts lands on "conflicts". That last check pins down the new row's navigation.